A glued fetch should produce the same git history as a plain fetch, commit for commit, and today it does not always. When path mapping is configured, a branch copied from another loses its copy parent. A branch made from one whose path filter drops files starts from the filtered tree instead of the full one. A branch renamed to a name that sorts before the old one breaks the glued flush, which tries to commit the old ref after it is gone. Users should be able to switch to glued fetching without their history changing.

The tree editor keeps one in-memory Branch per ref path and looks up log entry changes by those ref paths. In addCopyParent it reads entry.getChanges() with ref.getPath() and source.getPath(), and it resolves the copy source with layout.findBranchContaining(root.getCopyPath()). Log entries carry paths from before the mapping the tree events went through, while refs carry mapped paths. So with a non-trivial mapping the root change is never found, or the copy path is searched in the wrong space. The copy parent is then silently dropped. I will build a forward and a reverse PathMapping from the settings' mapping sources and targets for the session location. Ref paths get unmapped before they are used as keys into the changes, and the copy path gets mapped before the layout lookup. Both directions come from the same two lists, so they stay consistent.

Next, the tree a copy starts from. When the source branch has no pending files, the code loads the tree of the commit at the source revision. If that commit is the branch's own head, the loaded tree has already been through that branch's path filter. A new branch copied from it would inherit the exclusions, but the filter belongs to the source branch alone. The in-memory committed tree is unfiltered, so when the resolved commit equals b.head I will return b.committed instead of loading. For an older revision I still load the commit. This is probably the same limit as before, but it needs a look.

Third, the rename case. GluedEditor reads getChangedBranches once before its loop, again on each entry for what is left, and commits entry by entry. If an earlier entry renames branches/b1 to a1, the Branch for b1 is gone from the map when a later commit asks for it, and b.removed dereferences null. The ref went with the rename, so commit() should return null for a missing branch rather than fabricate one. The glued editor's refused-path bookkeeping changes alongside this, and I still need to check how it treats a null result.

The test needs to pin the glued and plain histories as equal by commit id, not tree id, so that parents and ancestry count. The scenario should include a refused entry, a property-only change, edits to both branches, and a rename of b1 to a name that sorts first. Mapping and filtered-copy cases deserve their own assertions on the parent commits and on the files in the copied branch.